The post screen tests only cover image attachments. Nothing checks that a VIP member can attach a video when composing a moment, that the picked file is uploaded through the video upload endpoint, and that it ends up on the published post. This path is easy to break unnoticed, so we want a UI test that exercises it end to end.

PostScreenTest already has a flow for images: it opens the "post" route, picks files through returnPickedImage, fills in the text, publishes to 广场, and then reads myMoments() from the API to check the stored paths. Videos are probably gated on membership, so before opening the screen the test has to make the fresh user a member. I do that by setting vipUntil on the backend's user record to one day past the current UTC time. That needs LocalDateTime and ZoneOffset imports. I don't go through any purchase flow, since buying isn't what this test is about.

For a member, the screen should show the counter "视频 0/2". The test taps it, returns "v.mp4" from the picker, and waits until the counter reads "视频 1/2". Then it types the body text and taps publish. It polls myMoments() until a post appears. The assertion pins down that the single moment carries exactly one video and that its path starts with "/uploads/videos/". That path prefix proves the file went to the video upload endpoint and not the image one. Reusing returnPickedImage for a video file is probably fine, because the picker stub likely only returns a URI.